The shared base module has renamed its API. The web-page parameter bean is now MBaseWeb, and event target checks are isTarget instead of isTargetClass. The express list fragment still uses the old names, so it no longer compiles against the module. It should build again, and its behaviour should stay as it is.

This fragment builds a WebParams with a kuaidi100 URL, the title "查物流" and type 1, and opens it right after copying the tracking number to the clipboard. Its CountMessageEvent subscriber returns early unless isTargetClass matches this class name. After that check, only listType 1 reacts. The base module now offers MBaseWeb and isTarget under those names. The sibling classes are being migrated the same way: the delivery fragment, the prescription detail activity and the hospital query activity. I'm following the module's names rather than adding a shim or alias. A shim would leave two spellings alive across the codebase.

The edit is a mechanical swap of the import, the constructor and the target check. The url, title and type fields are still assigned the same way. No htmlCode change is needed here, because this page uses type 1 and not inline content. Other files using the old names, which the module now spells differently, still need a sweep. A test should check that only events targeted at this class, with listType 1 and count 1, reload the list, and that the tracking page opens with unchanged parameters.